The WebView setup in WebViewUtils compares Build.VERSION.SDK_INT against the raw numbers 21 and 26. Those bare numbers hide which Android release each branch targets. Reviewers have to look them up, and lint may flag them. The checks should name their API levels plainly while behaving exactly as they do now.

Today the configuration turns on mixed content with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. It turns off safeBrowsingEnabled when SDK_INT is at least 26. Both gates use literal integers. They work, but a reader has to recall that 21 is Lollipop and 26 is Oreo. Lint's API-level checks also reason more clearly about symbolic constants next to the guarded setter calls. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which equal those same numbers. The >= comparisons and their bounds stay exactly as they are.

I am not restructuring the method, for example by raising minSdk or dropping a guard. That would be a separate decision, and this is meant as a readability cleanup only. Because the constants are compile-time values identical to the old literals, behavior on every API level should stay the same. Nothing else in the file needs to change. Other places in the project that use literal SDK checks probably deserve the same treatment, but that still needs a look. If there is a test, it should confirm that mixed content is allowed from API 21 and safe browsing is disabled from API 26, and that neither setter runs below those levels.